The connected screen's timer listeners no longer follow the timer callback contract that the timer service dispatches. The service reports three events: a tick every second with elapsed and remaining time, the start of the free-time timer, and its end. The adapter's listeners still override older method names and route some events through a separate static helper. As a result, the elapsed-time text may not update and the screen may not switch to its disconnected layout when the timer ends. The adapter needs to respond to the same events the service sends, with no change to what it displays.

The adapter has two anonymous TimerCallback listeners. The connected-time listener overrides onTimerUpdate to refresh connectedTimeText, and it hides the timer when the uptime is not positive. Its onDisconnected and onStopped just forward to static methods on TimerCallbacks. The second listener's onTimerUpdate ignores a totalBytes value of -1 and skips updates once onAdapterRemove has cleared the views. Its onDisconnected flips the adapter's shared screen state and rebinds positions 0..2, and its onStopped forwards to TimerCallbacks. The timer service now calls onTimerTick(elapsed, remaining) and onTimerUpdated when the free-time timer starts. Its finish notifier probably calls onTimerFinished, but I should check that. The adapter's overrides match none of these, so the listeners are out of step with what is dispatched.

Every member of the interface now has an empty default. So I rename the overrides to match the events. The update bodies move to onTimerTick. The disconnected handling moves to onTimerFinished. The methods that only delegated become calls to the interface's default through TimerCallback.super, which does nothing. I could delete those trivial overrides outright, since the defaults already cover them. I keep them for now so each listener still lists all three events, and the TimerCallbacks import goes away. I still need to check whether anything else in the project uses TimerCallbacks before I treat it as unused.

One edge case needs care. The adapter names the second tick parameter totalBytes and treats -1 as "no value". The interface and service call the same parameter remaining, or total. The body stays as it is, but I should confirm that -1 is still a value the service can send. A test should register each listener with the service and confirm three things. A tick with positive uptime updates the time text, and a non-positive one hides it. A finish event flips the screen state and rebinds positions 0..2. A start event leaves the views alone, and so does a tick that arrives after onAdapterRemove.